When a download finishes, the "downloaded" notification shows the file's title and size, but tapping it does nothing except dismiss it. Users expect the tap to take them to the app's downloaded list, open on the category the file belongs to (for example Vimeo), so they can find the new file straight away without navigating there themselves.

Right now showDone fills downloadedLayout with the title and the formatted size and posts downloadedNotificationBuilder with setAutoCancel(true), but the builder has no content intent, so a tap only clears the notification. I want a PendingIntent for MainActivity using the action MainActivity probably already handles for the progress notification, "ACTION_SHOW_DOWNLOADS_PROGRESS_FRAGMENT". It carries "open_downloaded" and a "selectedCategory" taken from sourceType(data.website). How MainActivity reads those extras still needs a look. The other notification intents use request code 1 or 0, so I'll use -(data.id ?: 0). That keeps this one apart from them, and each finished file gets its own code. I'll use FLAG_UPDATE_CURRENT so the extras stay fresh, plus FLAG_IMMUTABLE, which newer Android versions require. A file with a null id falls back to code 0 and could clash, but that matches the notify id fallback already in place.

The test fixture needs MainScreen.start to accept an intent so the activity can be launched the way the notification launches it. The service test should finish a download and send the done notification's contentIntent. Then it starts MainActivity with the next started activity and checks two things: DownloadedFragment lists "Clip two.mp4", and the toolbar title reads the Vimeo string. Media permissions are granted first so the list can load.